Several comments in the fragments refer to methods that do not exist, such as "e()" and "onError7". They should name the real calls, hasObservers() and onServiceListError, so readers can follow the observer-registration logic and the error-reporting notes without guessing.

In ServiceBindFragment, the Javadoc on logPaymentError compares it with "onError7", but the other error handler appears to be onServiceListError. The inline comment above the getServiceListByToken() observer check says "its e() is false", while the condition it describes calls hasObservers(). The same stale "e()" wording appears in ServiceListFragment and RegistrationFragment. ServiceListFragment also mentions getPairingResult(), but the code there calls paymentService.getResult(). These comments are probably leftovers from an earlier naming scheme, and they now mislead anyone reading them.

The fix touches comments only. I replace each stale name with the identifier the adjacent code actually uses and leave the behavior untouched: the observer is attached only when the LiveData is non-null and has no observers, and the load still runs either way. No code logic changes, so there is nothing for a test to pin down. Other files probably contain the same wording, so I should search the project for "e()" and "onError7" and fix those too.